On the intern rotation department/year screen, the full-course mentor label ("全程导师") has to show the mentor after the device rotates. The mentor is loaded from SearchInternMainTeacherList. Today nothing checks that the label comes back after the activity is recreated, so a rotation that loses it could go unnoticed. We want a regression check that the label survives a screen turn.

InternRotationDepartmentYearActivity loads the mentor through the SearchInternMainTeacherList call and shows it under the "全程导师" label. The existing tests in this class use a fake server, the calls(server, …) counter, await, and a text lookup. None of them cover a configuration change. On recreate the activity is torn down and built again. If the new instance doesn't request the mentor again, or drops the response, the label vanishes. Location permissions probably have to be granted first, as the other tests seem to do, so the screen starts up normally.

I'm not going to guess at the activity's internals, so I'll cover this with a test. It grants coarse and fine location, stubs SearchInternMainTeacherList with one teacher, and builds the activity with an ActivityController so it can call recreate(). It waits for the label, recreates, and waits until the call count reaches two, which shows the new instance fetched again. Then it asserts the label is still shown. Waiting on the second call keeps the final assertion from passing early on stale state. Only the test file changes, plus the ActivityController import.